In the customer-service chat input, tapping a shortcut tab that has child items opens a popup of those items. The popup is built only for the first such tab tapped, so tapping a different tab afterward still shows the first tab's items. Each tab should show its own child items, and repeated taps on the same tab should keep reusing its popup.

Right now the tab click handler builds `popupWindow` only when it is null. It takes the content view from `ChatInputCustomerServiceUtil.getTabChildItemsView(mShortcutMenus.ChildItems, this)` and reads the height from the view's tag. After that the window is cached for good, so a second tab with child items gets the first tab's content. The fix is to remember which `CustomerServiceGetSettingMenu.ShortcutMenus` the popup was built from. The popup is rebuilt when that stored menu differs from `mShortcutMenus`. Since I don't know whether these menu objects have a meaningful `equals`, I compare by reference. That works as long as the same tab hands back the same instance, which probably holds but is worth checking.

Before replacing the window, I dismiss the old one if it is showing, so a stale popup is not left attached. I also update the comment that still says the popup is built once. Building a fresh window per switch is simpler than swapping the content view, because the height and the window size both depend on the new view. A test should tap tab A, then tab B, and check that B's items appear. It should also confirm that tapping A twice reuses the same window.